The IMEI screen gates its calls on the Android version using bare integers: 29 as the upper bound and 26 as the lower bound for telephonyManager.getImei. A reader has to know which releases those numbers mean. The check is repeated in two places, the path where the permission is already held and the path right after it is granted, so it is easy to misread. Make these version checks self-describing with the platform's named version codes, and keep the behaviour exactly as it is now.

The activity has two code paths: one where the phone-state permission is already held and one that runs after the permission result comes back as granted. Both check Build.VERSION.SDK_INT < 29 to decide whether to read the IMEI. Inside that block both use SDK_INT >= 26 twice. The first use guards getImei(0) plus getImei(1) on two lines. The second guards the fallback that shows only slot 0 when getImei(1) returns null on a single-slot device. The comments already explain that getImei exists only from API 26. The numbers themselves still say nothing at the point of use, and the same magic numbers repeat six times.

I'll replace 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O in every occurrence. These constants have exactly those values, so every comparison stays the same: strictly below Q, and O or higher. Pulling the checks into a shared helper would remove the duplication between the two paths. That is a larger restructuring, though, and the request is only about readability of the conditions, so I'm keeping the edit local. The lint tool also recognises VERSION_CODES comparisons for its API checks.

Edge cases stay the same. Devices below API 26 still keep the existing text. Devices at Q and above still skip this block. The null check on slot 1 is untouched. To verify, a test on an API 26–28 device or emulator should show both IMEIs, or one IMEI on single-slot hardware, through both permission paths. On API 29 and later the block should still be skipped.